Several Robolectric test classes each set up their own "fresh process" state in a slightly different way. Some re-register activity tracking, some drop cached activities, the room list or the sign-out dialog flag, and others do not. State leaks between tests as a result. Every test should start from the same clean process state, defined in one place.

In this logout test, the @Before method re-creates AppInitializer on ApplicationProvider's application and resets MainActivity's private logoutShowing flag by reflection. HttpMgrTest does the same. LiveRoomActivityTest has its own companion freshProcess that clears activityCache and resets RoomCommonDataManager's live data and selected guard, but does not touch logoutShowing. The debug test only clears activityCache and registers AppInitializer on RuntimeEnvironment's application. Each class fixes part of the state androidx.startup and the singletons carry across tests in one JVM, so results probably depend on test order.

I'll put one freshProcess in the shared TestServer helper. It does all of it: clears activityCache, resets RoomCommonDataManager, resets logoutShowing, and registers AppInitializer on BaseApp.instance. Each test class then delegates to it, and this file's @Before becomes a one-liner. Keeping per-class copies would let them drift apart again. The existing test still checks that logging out forgets the session and opens sign-in, which would show that the reset dialog flag does not block the logout dialog.